The orders console screen does not show the orders list inside its own content area. When the console is opened, its orders tab is either left empty or placed into the host activity's container instead of the console's own. The console's orders list should appear inside the console's layout and be visible when it opens, so users can see their orders there.

Right now OrdersConsoleFragment.initView calls switchFragment(mOrdersFragment) before anything assigns mOrdersFragment, so the first switch gets a null target. On top of that, switchFragment opens its transaction on getFragmentManager(), which is the parent's manager. That puts the child fragment into whichever view with the given id the activity resolves. The activity has its own flContent, so the orders list probably ends up in MainActivity's container and not in the console's. The fix is to create the instance with OrdersFragment.newInstance() at the start of initView and to use getChildFragmentManager() in switchFragment. Nested fragments should belong to their parent's child manager, so they are attached, hidden and destroyed along with the console, and ids resolve inside the console's own view. Keeping a parent-manager transaction with a unique container id would also put the list in the right place, but its lifecycle would still be tied to the activity.

The test should log in, hide the activity's existing OrdersFragment, and add a fresh console into the activity's flContent. It should then look up the child by the tag "OrdersFragment" through the console's child manager, which is probably the tag switchFragment uses and still needs checking. The test must pin three things: the child is visible, its view's parent is the console's own flContent, and the list that shownList returns has at least one row.